Several DAO classes build their pooled queries through unclear accessors such as `RoomSQLiteQuery.a_2.a(...)` or `RoomSQLiteQuery.Companion.a(...)`, with the argument count passed before the SQL. That is hard to read and out of line with Room's public API. The recent-search query in `RecentSearchDao2` should obtain its statement through Room's standard `acquire` entry point, in keeping with the other DAOs, and behave exactly as it does now.

The recent-search flow borrows a `RoomSQLiteQuery` through `RoomSQLiteQuery.a_2.a(0, sql)`. The name `a_2` is unclear, and its argument order (count first, then SQL) is the reverse of Room's documented `RoomSQLiteQuery.acquire(String query, int argumentCount)`. The query has no placeholders, so the count is 0. It orders by lastUpdated DESC with LIMIT 12, and its `WHERE 1=1` filters nothing. The result is fed to `CoroutinesRoom.createFlow` together with the "RecentSearchQueryEntity" table and `EntryListQueryCallable`. I intend to call `RoomSQLiteQuery.acquire(sql, 0)` instead. That means swapping the argument order and keeping the SQL string byte for byte, so the emitted rows and their order stay the same. The flow wiring and the unused `_sql` pool reference stay as they are.

The same cleanup has already run across the other DAOs. That covered HighlightDaoImpl, KeywordDaoImpl, VodDaoImpl, LiveDao2 and UserDaoImpl, plus others, with matching `insert` calls on the insertion adapters and `SupportSQLiteStatement` in place of `SqliteStatement`. Otherwise the codebase mixes two styles. I'll also check that every call site passes the right count for its placeholders; for this query that is zero. A test should insert more than 12 recent searches with distinct lastUpdated values. It should then assert that the flow emits at most 12, newest first, and re-emits after a change to RecentSearchQueryEntity.